When the link screen asks the user to turn Bluetooth on, the presenter is told "not enabled" the moment the system prompt opens, before the user answers. The presenter should instead get the user's real answer once the prompt closes, so linking can go on when Bluetooth is turned on.

Right now LinkFragment overrides startActivityForResult. Whenever a request with code 888, the Bluetooth enable request, goes out, it calls presenter.onBluetoothEnableResult(false) right after launching. So the presenter always sees a refusal, and it sees it before the user has done anything. The hook is simply the wrong one: the answer belongs where the result comes back. I am moving the check into onActivityResult and passing resultCode == Activity.RESULT_OK. That reports true only when the user accepts. Cancelling, or any other result code, still reports false. I keep the super call so other request codes are handled as before.

With the override on startActivityForResult gone, launching no longer sends a false. I should check whether the presenter relied on that early signal, for example by resetting UI state. I also need to confirm that the enable request really goes through this fragment's startActivityForResult with code 888, and not through the activity, or the result will never reach this fragment. A test should cover three cases: RESULT_OK with 888 gives true, RESULT_CANCELED gives false, and nothing is reported at launch.